The dependency registry that wires the ad signal and reporting graph is hard to read because many fields do not say what they hold. A ContextModule is stored as `clock`, while the constructor parameter called `contextModule` is actually a ContextProviderModule. Provider fields are named `stringProvider`, `objectPairProvider`, `pairSetProvider2`, `adSourceProvider2`, `rawProvider` and `appContext2`. Their names say nothing about which factory builds them. I want names that state what each field provides and which module it comes from, with comments to match. Wiring and behaviour must not change.

Today the constructor of ComponentRegistry takes a ContextModule under the name `clock` and a ContextProviderModule under the name `contextModule`, so the name that sounds like the context module points at the other type. The field `clock` then feeds ThreadSourceFactory, ModuleContextFactory, ReporterIdFactory, ExtrasFactory, RequestSettingsFactory and getThreadSource, none of which is obviously about clocks. Other fields are named only by their generic type. `stringProvider` is the PackageNameFactory and `objectPairProvider` wraps the dispatcher listener. `adPairProvider` is the ad-params listener, and `pairSetProvider` and `pairSetProvider2` are the tracking and session listener sets. The two AdSource providers are the signals and renderer sources, `rawProvider` is the `lc` built from the report listener set, and `appContext2` is the Context from ModuleContextFactory.

The fix is to rename fields and constructor parameters after what they hold. `clock` becomes `contextModule`, and the ContextProviderModule parameter becomes `contextProviderModule`. The providers become `packageNameProvider`, `dispatcherPairProvider`, `adParamsPairProvider`, `trackingSignalPairsProvider`, `sessionSignalPairsProvider`, `signalsAdSourceProvider`, `rendererAdSourceProvider`, `reportEmitterProvider` and `moduleContextProvider`. What `lc` does exactly is unclear, but it sits between the report listener set and `kc`, so "report emitter" describes its role without claiming more. I could rename the module types themselves or only add comments. Renaming types reaches beyond this class, and comments alone leave the misleading names at every use site. Renaming the fields in this class is the narrowest change that fixes the reading.

The risky step is reusing the name `contextModule` for a different type. I rename the ContextProviderModule parameter to `contextProviderModule` first, and only then rename `clock`. Otherwise one use could silently bind to the wrong module. The three uses that must keep the ContextProviderModule are ContextFactory for `appContext`, ConfigValuesFactory for `configValuesProvider`, plus VersionInfoFactory. ModuleContextFactory, ThreadSourceFactory, ReporterIdFactory, ExtrasFactory and RequestSettingsFactory must keep the ContextModule. The types differ, so the compiler probably catches a swap, but I still check each call by eye. Callers pass constructor arguments by position, so renaming parameters does not affect them.

`appContext2` is not private, and neither are `uuidProvider`, `appContext` or `configSourceProvider`. Other classes in the package may read `appContext2` directly, so I still need to search the package for references before renaming it to `moduleContextProvider`. All the other renamed fields are private. Every factory that took `appContext2` has to switch to `moduleContextProvider`: ApplicationInfoFactory, PackageInfoFactory, PendingValueFactory, PackageSignalCollectorFactory, WebViewSignalCollectorFactory, AdSettingsSignalCollectorFactory, CookieSetterFactory, AdRequestRecorderFactory, FirstPartyRendererFactory, AppOpenRendererAdapterFactory and DeviceIdentityFactory. None of them should flip to `appContext`.

The comments have to follow. The note on `threadSourceProvider` names `clock`, and the one before `jcProvider` names `rawProvider`. The block contrasting `appContext` with `appContext2` calls them "contextModule" and "clock module". The getThreadSource comment says "clock module". I rewrite each one with the new names and leave its meaning as it is. The signal listener set must keep the same five single providers and two collections in the same order, and the zzfem map must keep SIGNALS and RENDERER mapped to the same two sources.

No behaviour should change, so the tests should pin the wiring rather than anything new. A test should check that the module-context Context, which reaches package info, cookies and the renderer, comes from ModuleContextFactory over the ContextModule. It should also check that getThreadSource still uses the same module that builds `threadSourceProvider`. Existing tests that build the registry and resolve the signal aggregator, the report chain and the AdSource map should pass unchanged. If anything in the package read `appContext2`, it must compile against the new name.